The key-value preference interface and its shared-preferences implementation have confusing method names and parameter names. Every method carries a trailing "2" (putString2, getLong2, contains2, and so on). Parameters are named after unrelated call sites, such as seedIdKey, anotherTimestampKey, eventsCount2, ru and currentDayOfTheYear, when they are really a generic key, a value, or a default. The provider-backed store and its helper call a URI builder whose name says nothing. Callers and readers cannot tell what the API does. The method names should match the usual preferences vocabulary, and the parameter names should describe their role, with no change in behaviour.

At present, PreferenceStore declares twelve operations, and SharedPreferenceStore implements each one by opening the named SharedPreferences in MODE_PRIVATE and forwarding to the matching Android call. Writes go through edit() and apply(). Reads pass the caller's default straight through. The behaviour is fine. The naming is the problem. Every method has a "2" suffix that carries no meaning. The parameters are named after whatever call site first used them: getInt2 calls its default currentDayOfTheYear, putStringSet2 and getStringSet2 call the set ru, and getBoolean2 takes getTodayKey and b. Anyone reading the interface could think these methods are tied to seeds, timestamps or days, when they are plain generic accessors.

I will rename the methods to putString, getString, contains, putLong, getLong, remove, putInt, putStringSet, getStringSet, getInt, putBoolean and getBoolean. I will also make the parameters uniform: key for the key, value for values being written, and defValue for the fallback that getters return when the key is absent. That matches the Javadoc already on the interface, and it matches the Android SharedPreferences methods these wrap. Keeping the wrapper's names equal to the underlying API makes every body read as an obvious one-to-one forwarding. The comments inside contains, putStringSet and getStringSet still hold, so they stay as they are.

The same cleanup applies to ProviderPreferenceStore and ProviderPreferenceUtil. Their methods already have unsuffixed names, but the parameters are named seedsKey, seeds, databaseDrawnForDayKey, seedIdKey and b. They also call PreferenceProvider.sdi3ge, and that name is unclear. The call takes a prefs name or authority, a key and a numeric value type, and returns a Uri, so I will rename it to buildUri in PreferenceProvider and update every caller. The value-type numbers 5, 1 and 2 and the comments describing them stay unchanged. In getBoolean the default is still mapped to 1 or 0, now from defValue, so the comparison against 1 is unaffected.

This is a pure rename, so the main risk is a missed reference. Interface method names change, so every implementer and every call site of the old "2" methods has to move at the same time, or the build breaks. The compiler will catch those. It will not catch reflection or string-based lookups, and I should search for any of those. The buildUri rename reaches into the provider class, so any other users of sdi3ge also need updating. SharedPreferenceStore now shares the provider store's method names putString, getString, getStringSet, putBoolean and getBoolean. That overlap is intentional, but I should probably check that no code depended on the different names to tell the two apart.

One thing deserves care. Parameter renames inside a body can accidentally swap arguments. For example, a key and a value of the same type could end up in the wrong order in putString. I will check that each forwarding call still passes key first and the value or default second, exactly as before.

For testing, the existing PreferenceStoreTest already checks getter defaults through getBoolean and getStringSet on the generic store. Its one direct call to SharedPreferenceStore's getStringSet2 should now go through getStringSet, and the test should still confirm that an absent key returns the supplied default set. A test should also pin down a round trip for each type on SharedPreferenceStore: putting then getting a string, long, int, boolean and string set returns the stored value, contains reports presence correctly, and remove makes the getter fall back to defValue again.